HandDrawViewModel keeps the conversion of brush data into a hand-draw result, and its error logging, inside Rx lambdas and a private helper. Tests cannot call that logic directly. It should be reachable without building the view model, matching the other view models, and behaviour must not change.

Today `loadTransitionFromBrushes` maps the use case output inline to `HandDrawTransitionData.ResultHandDraw(it)`. Errors go to a private extension, `Throwable.logError()`, which only calls `printStackTrace()`. Neither piece can be reached from a test, and a test would first need a view model with its use case and schedulers. I'll move both into a companion object with `@JvmStatic`. Java tests can then call them as plain static methods; the extension becomes a static method that takes the throwable as its argument. Making them public instance members would still require a view model, so static helpers fit better. The same approach is being used in the gradient, shape, fit-background and brush-dash view models.

Behaviour stays the same. The result is still posted to `transitionEvent`, and failures are still only printed. Other `logError` callers in the class, probably including `loadTransitionBrushes`, should still resolve, because companion members are in scope, but I'll check them. A test should confirm that the mapping wraps the exact list it receives, including an empty list, in `ResultHandDraw`, and that logging an error does not throw.